The interstitial and app-open ad callbacks extend unclear wrapper types (v4.AdScreenCallback, v4.ShowError) rather than the Google Mobile Ads SDK's own classes. They should extend the real SDK callback types so the code compiles against the SDK and reads plainly to maintainers.

InterstitialLoadCallback extends v4.AdScreenCallback and overrides onAdFailedToShowFullScreenContent with a v4.ShowError parameter. When a show fails, it calls manager.adManager.dismissCallback(). AdManager is being moved onto the SDK's InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. So this callback has to be a FullScreenContentCallback, or the loaded ad cannot accept it. I'm switching the superclass to FullScreenContentCallback and the failure parameter to AdError, both imported from com.google.android.gms.ads. The body stays the same: a failed show still goes through dismissCallback. I'm not keeping the v4 type behind an adapter, because nothing would gain from that indirection.

The other overrides in the class need a check so their signatures still match the SDK's methods. The @Override annotations will flag any that don't. AppOpenCallback and the anonymous callback in AppOpenManager get the same type change. A test should confirm two things. First, a failed show calls dismissCallback. Second, setFullScreenContentCallback accepts this class.